The car search contract names its view interface `View2`, unlike the usual `View` naming. Its list signatures also mislabel arguments: the view receives a "page" and the presenter takes "level" and "status". The parameters really carry a page index and a load type. The names should say what is actually passed, so implementers wire the calls correctly.

CarSearchContract currently exposes `View2` with `showCarList(list, page)`, and its Presenter declares `filterCars(level, status, filter)`. The doc comment says the list arrives with its page number. Callers appear to pass a page index and a load type, probably something that distinguishes a refresh from a load-more. Car levels and statuses already reach the view through `showCarLevels` and `showCarStatus`, and any level or status choice probably belongs in `CarInfoFilter`. The integer names in `filterCars` therefore mislead. I'll rename the interface to `View` and the parameters to `pageIndex` and `loadType`, and I'll update the javadoc. The int types stay as they are, so this is a naming fix and not a behavioral one.

Renaming `View2` is source-breaking. Every fragment or activity that implements or references `CarSearchContract.View2` has to follow, along with the sibling contracts getting the same treatment. Inside those implementers, a nested `View` may clash with `android.view.View`. That needs a look; qualifying the name there is probably enough. The presenter implementation must also stop treating the first two ints as level and status. A test should pin down that the presenter forwards the loadType it was given unchanged to `showCarList`.